The comic list screen needs to move to the app's reworked shared pieces. The user is now identified to the API by an email hash rather than a Google token. The response cache is read through a different lookup, and the retry button has its own handler. The screen should still show cached chapters, request fresh ones, and retry correctly.

Right now ComicListFragment reads cached chapters through Raltevo.apiCacheDb.get, keyed by the chapters URL plus sectionNumber. It sends Raltevo.currentUser.getGoogleToken() as the "google_token" request parameter, and wires the retry button to a generic RetryClickListener. The sibling fragments (SeriesListFragment, HomeFragment, ShoutListFragment, SeriesChapterListFragment) are all moving to getEmailHash, and all but SeriesChapterListFragment are also moving to getCachedJson. Leaving this fragment on the old calls would probably break the build, or at least be inconsistent. So I switch the cache read to getCachedJson and send getEmailHash() as the value. The parameter key stays "google_token", because the server presumably still expects that name. I also point the retry button at ComicListRetryClickListener, probably so the retry reloads this fragment's own data. That class still needs a look to confirm it exists and takes the fragment.

The cache key must be unchanged. It still has to match whatever the chapters response handler writes, so I keep the URL string exactly as it is. The blank or null cache check that follows stays the same. A test should pin three things. First, the request params carry the email hash under "google_token". Second, the cache lookup uses the chapters URL with the section number. Third, tapping retry triggers a reload.